The shared item decoration for the tickets, user orders and withdrawal lists only works if it is handed the exact fragment that matches its index. It then reaches into that fragment's adapter internals to read the rows. This ties one small UI class to three feature screens, including the withdrawal implementation module, and a mismatched index fails with a cast error at layout time. The decoration should get its rows and positions from the RecyclerView it decorates. Spacing must stay exactly the same on every list, and the tickets screen should be able to create it without passing an index.

Today `getItemOffsets` switches on `index`. For 0, 2 and the default case it casts `target` to `TicketsFragment`, `UserOrdersFragment` or `WithdrawalFragment`. It then reads `adapter.differ.getCurrentList()` or `ordersAdapter.differ.getCurrentList()` straight off that fragment, and gets the view's position through a static `RecyclerView.L(view)` call whose name is unclear. The class doc even warns that the target must match the index or the cast fails. Index 1 is different: it only casts `target` to a `Drawable` and uses its intrinsic height, so it does not depend on any fragment.

The real problem is the dependency direction. To compile, the decoration must import all three fragments and know the names of their adapter fields. Every one of those fields is an implementation detail that could be renamed or made private. The `RecyclerView` passed as `parent` already has everything needed. `parent.getChildAdapterPosition(view)` gives the position through public API. `parent.getAdapter()` gives the same list the fragment would have exposed, as long as the adapter is an `AsyncListDifferDelegationAdapter`, since `getItems()` returns the differ's current list. So I'll read the rows from the parent and drop the fragment casts. I could add a small interface that each fragment implements to hand over its items. That would still need the right fragment passed in, and it would spread a new type across three modules when the parent already holds the data.

For index 0 the row type is mixed. I'll read the items as `List<?>` and treat the looked-up row as `Object`, because only the `instanceof TicketNotificationItem` check matters. `getOrNull` still turns an out-of-range position into null, including `NO_POSITION` (-1) for a view that is animating out, so those views keep falling through to the position checks. For index 2 the old code compared against `getLastIndex` of the differ list. I'll compare against `getItemCount() - 1` on the adapter. For a differ-backed adapter this is probably the same number, and it gives the same -1 for an empty list. Position 0 is still checked first, so a single-row list keeps 16dp above and below. For the default case I'll read the list once and reuse it for the search for the first condition row, instead of asking the differ twice.

The cost is a new assumption. The tickets and withdrawal lists must actually use an `AsyncListDifferDelegationAdapter` (or a subclass), or the cast moves from the fragment to the adapter. I still need to check both. Index 2 now calls `getItemCount()` on `parent.getAdapter()` without a null check, which is fine only if the decoration is always added to a list that already has its adapter set. Note also that `ConditionRow` now comes from the `conditions` package, so that import has to follow.

To keep the tickets screen simple, I'll add a constructor that takes a `TicketsFragment` and delegates with index 0. The existing `(BaseFragment, int)` constructor stays for the other callers. This work sits alongside the tickets screen moving `ListDividerDecoration` to plain `Function0`/`Function2` callbacks and standard `RecyclerView` method names, so the same lookup style is used across the list decorations.

A test should attach the decoration to a real `RecyclerView` with an `AsyncListDifferDelegationAdapter` and check the offsets for each index. A notification row must get 16dp sides and 12dp top even when it is last, with no 80dp bottom. The first orders row gets 16dp top and bottom, the last gets 64dp bottom, and the middle rows get 16dp bottom. A one-row orders list gets 16dp top and bottom. The withdrawal case must still find the first `ConditionRow`. A view with no adapter position should get the same result as before.